The static field setters in our Dagger members-injector classes have no record of which field each one assigns. OperationSuccessfulFragment's injector is one example, and the other fragment injectors have the same gap. Tools that read these classes have to guess the field from the method name. Each setter should carry the fully qualified name of the field it writes, the way current Dagger output does. Runtime behaviour must stay the same.

OperationSuccessfulFragment_MembersInjector has three public static setters: injectInAppReviewViewModelFactory, injectInAppReviewManager and injectBackPressedManager. Each one writes straight to a non-private field on the instance. Nothing ties a setter to its field except the method name, and names can drift. In RemoteSupportFinishFragment the setter is injectOnBackPressedManager and it writes onBackPressedManager, so the naming is not uniform across classes. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified declaring class and the exact field name, and import that annotation. That way the setter states its field explicitly instead of the name having to be trusted.

Renaming methods wouldn't help, and callers depend on these static setters, so the method names and bodies stay as they are. The same treatment has to go into every other fragment injector: HomeFragment, RemoteSupportFinishFragment, HealthPersonalDetailsFragment, SupportSendLogFileFragment, EditProgramNameFragment, PersonalDetailsCountryFragment and probably more. The signature string must match the real field name exactly, for example backPressedManager here and onBackPressedManager in RemoteSupportFinishFragment. A reflective test should check that each annotated setter's string resolves to an existing field on the named class and that the field's type matches the setter's parameter.